Outbox retention cleanup does nothing on databases without partitioning. The partition count is 0 there, so the early return for "one partition or fewer" also skips the row-delete fallback, and old rows are never removed. Rows past retention should be deleted on these databases too.

Right now deleteOldPartitionsIfNeeded checks the arguments and then returns early whenever partitionCount is 1 or less. Its own comment says this also skips the row-delete fallback, because getPartitionsCount returns 0 when the table is not partitioned. So on a database like H2, retention never runs, even though the javadoc says old rows are deleted when there is no partitioning. The guard is there to keep a partitioned table from losing its last partition. That rule should only apply when partitionDialect is non-null. I'll make the early return depend on partitionDialect != null together with partitionCount <= 1. I won't special-case a count of 0, because a partitioned table could in theory report 0 too. I'll also fix the comment and the javadoc sentence to match.

A test on an in-memory H2 operator should insert one row with an old created_at, write one new event, and call deleteOldPartitionsIfNeeded with a retention of 72 hours and the real partition count. Afterwards exactly one row should remain. The retentionHours validation still comes before the guard, so it is unaffected.